Three gameplay-screen bugs need fixing. After finishing the tutorial the player cannot move and the game does not resume. The end-of-level bonus count-up can stop short of its target score. Pressing back can leave the screen in a bad state. Each should behave correctly.

In endTutorial the screen shows the HUD again and clears the highlights, but it never unlocks the player's input and never restarts play. The tutorial probably locked both, so the player stays frozen afterward. I'll call setInputLocked(false) on GameManager.instance.getPlayer() and setPlaying(true) at the top of the method, before the HUD and highlight cleanup. In the bonus drain, each frame adds bonusAmount / 2f * delta to score and then casts to int. That truncates, and when the per-frame increment is under one point the score never rises. Small increments also lose fractions every frame, so the score undershoots its target. Rounding up with Math.ceil makes it always advance.

In onBackPressed, setBusy(false) runs before activate(false). Deactivating may change the busy state again, so I'll clear busy after deactivating and before remove(). Tests should check three things: input is unlocked and playing is true after endTutorial, the score reaches its target even with a tiny delta, and busy is false after back is pressed.